The suggestion-submit helper in SuggestActivityTest is flaky. It can return before the submit task has finished, because it stops waiting once two toasts have appeared and then relies on a fixed sleep. The helper should wait until the submission has fully completed, so the assertions that follow see the final state every time.

The helper clicks `as_submit` and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. The loop ends early when `ShadowToast.shownToastCount()` reaches 2 or when the button is clickable again. After the loop it sleeps another 50 ms and idles once more, as a guess at letting leftovers settle. The toast count is the weak part. A toast can appear before the task has cleared the text or re-enabled the button, and the extra sleep only hides that timing gap.

The submit task re-enables the button as its last step, after its toast and after clearing the text. So button clickability is the only signal I need. I'll drop the toast-count condition and the trailing sleep and idle, and add a short comment saying why the button is the signal. The other timing-based tests in this batch get the same treatment, polling a real condition instead of sleeping. A test built on this helper should then reliably see the toast text and the cleared fields.